The goods-list callback in the brand landing fragment calls an opaque accessor, access$500, to report the response, and its comment refers to that name as well. Readers cannot tell what the call does. It should be called by a name that says it sends BI exposure data, and the comment should use that same name.

Right now onEnd reads the "goodsList" array from response.getFastJsonObject() first and then calls PinPaiPinLeiLuoDiFragment.access$500(fragment, response). If there is no JSON or the lookup throws, the exposure call is skipped and the catch marks the floor as failed. That ordering is worth keeping. The problem is only the name: access$500 says nothing about what it does. The fragment's other accessors are being given meaningful names alongside this (postRefresh, handleBrandDetail, bindContent, markRefreshing), so this call site should match. From the surrounding code, the method that takes the response is probably the one that sends BI exposure, so I'll call it sendBiExposure.

I'm keeping it as a static call that takes the fragment, not turning it into an instance call like postRefresh. That way the argument order and the behaviour stay exactly as they are. On the fragment side, the method needs the same name and signature, and every other caller of access$500 still needs a look. The comment in this file should name sendBiExposure. A test should check that exposure is sent after a successful goodsList parse and is not sent when the response has no JSON.